The photo chooser tab host fragment is hard to read and maintain because it calls its framework methods through short, meaningless names such as g, j, l, q, C, a, aI, c and d. It is not clear which call stores arguments, which pops the screen, or which lifecycle hook reads arguments and builds the pager. The fragment should call and override the standard, descriptive fragment and navigation methods, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: argument reading, pager setup, cache clearing, result delivery and forward navigation.

Today this fragment talks to its base class only through cryptic names. In newInstance it stores the "pop" and "countPhotos" bundle through g(args), and readArguments checks j() and reads from it. The pager adapter gets l() and q(). The teardown override is C(), which clears the AnalyticsTracker cache when clearCacheOnDestroy is set. The publish path either calls a(Activity.RESULT_OK, bundle) followed by aI() to return the JSON "imageList", or calls a(FragmentAddProduct.newInstance(paths)). The overrides d(savedInstanceState) and c(savedInstanceState) call readArguments, and then setupPages and setupViewPager. None of this says what it actually does.

I plan to map each name to its descriptive counterpart. g becomes setArguments and j becomes getArguments. l becomes getContext and q becomes getChildFragmentManager. C becomes onDestroyView. The two-argument a becomes setFragmentResult, aI becomes pop, and the single-fragment a becomes start. d becomes onActivityCreated and c becomes onLazyInitView. The sibling fragments (FragmentLogIn, FragmentProductProfile, FragmentPayzoneWebView) follow the same mapping, so I keep this file consistent with them rather than inventing wrappers. A local helper layer would only add another level of unclear indirection. The overloaded a is the trap here: two call sites share that name but mean different things, so I pick the replacement by argument type.

Because the overrides get renamed, each one has to match a real method in BaseFragment or its parent, probably a Fragmentation-style support fragment. Otherwise the @Override annotations fail to compile. It also matters that the lifecycle order holds: arguments are read in onActivityCreated, and the pager is built in onLazyInitView, which probably runs after it, so maxPhotos and popOnPublish are set before the pages exist. The null check on getArguments stays as it is.

Tests should pin down five things. An instance built with given pop and count values reads them back. With pop set, publishing delivers RESULT_OK with the "imageList" JSON array and closes the screen. Without it, publishing opens the add-product screen. onDestroyView clears the cache only when clearCacheOnDestroy is true. The pager should still open on the camera page.